The reward list response currently lacks what the app needs to drive ticket usage. It does not say which reward the member took last or each reward's status, priority and last-use time. Order details also lack the claim id, status, redemption code and amount. The app needs this to show which tickets are usable, on hold or used, and to let an open partner order be finished or cancelled.

Today GarmeVioListResponse carries the registration reward, the reward list and an OrderDetail. Each Reward holds only display fields and dates. OrderDetail has just orderId, usedAt, createdAt and url, so the client cannot tell whether a reward is active, on hold or used. It also cannot tell which claim an open order is cancelled by. I am adding optional status, priority and lastUsedAt to Reward, a top-level activeReward, and id, status, code and amount to OrderDetail. All of them default to null, so older payloads still decode. I am making OrderDetail Parcelable because CardDetail's GarmeVio is becoming Parcelable, and the order will probably be passed between screens.

The mapper into CardDetail has to copy the new fields. For activeReward it uses id!!, which will throw if the server omits the id, so I should check that this cannot happen. The mapper also drops priority for activeReward. Tests should decode a payload with and without the new keys and confirm status and priority reach the mapped rewards. They should also check that an "on_hold" activeReward is carried through.